Several camera preference accessors on the local data source have names that describe something unrelated to what they store. For example, setLoggedIn writes the location-tag flag and isOnline reads it back, while getSessionId returns the camera flash mode. Anyone reading the camera presenter or the repository has to consult the class comments to learn which setter pairs with which getter and which key each one touches. I want each accessor named for the preference it actually handles, consistently across the interface, the repository and its callers, and with the same stored keys, defaults and behaviour as today.

Right now the local data source stores several camera settings in SharedPrefs, but the accessor names say nothing about those settings. setLoggedIn and isOnline share the "LOCATION_TAG" key. setSyncing and isSyncEnabled share "GUIDE_LINES". setOffline and isMigrated share "SHUTTER_SOUND_ENABLED". setDirty and isFirstRun share "MULTI_SHUTTER_MODE". The int pair setStatus and getAppVersion share "VOLUME_BUTTON_TRIGGER". getSessionId and getDeviceId only read "CAMERA_FLASH_MODE" and "VIDEO_FLASH_MODE", with defaults of "auto" and "off". The class Javadoc admits the names don't match, and each setter carries a note pointing to its partner getter. That note is the only thing linking them.

The cause is naming, not logic. The keys and defaults are consistent between each writer and reader, so values round-trip correctly today. The trouble is that a name like isFirstRun or getAppVersion suggests a lifecycle or version value, so a reader could easily wire it to the wrong thing. I'll rename every pair after its key: setLocationTagEnabled/isLocationTagEnabled, setGuideLinesEnabled/isGuideLinesEnabled, setShutterSoundEnabled/isShutterSoundEnabled, setMultiShutterMode/isMultiShutterMode, setVolumeButtonTrigger/getVolumeButtonTrigger, and getFlashMode/getVideoFlashMode. I'll also give the parameters matching names (enabled, trigger). Once the names carry the meaning, the class-level disclaimer can go, and the per-setter comments only need to name the correctly named getter and its default.

I could instead keep the old names and expand the documentation, or add well-named wrappers that delegate to the old methods. Both leave the misleading names in the interface for callers to keep using. A straight rename across DataSources.LocalDataSource, the Repository interface and RepositoryImpl is cleaner, because the compiler flags every call site that still uses an old name.

The key strings and default values must not change. Existing installs already have values under "LOCATION_TAG", "SHUTTER_SOUND_ENABLED" and the other keys, and renaming a key would silently reset users' settings. isShutterSoundEnabled must keep its default of true, the only boolean here that does. isLoggedIn and setEnabled are not part of this set, and I'll leave them alone here.

The callers have to move too. In CameraPresenter, the grid toggle reads and writes through the multi-shutter accessors, burst through shutter sound, beep through guide lines, HDR through location tag, volume zoom through the volume trigger, and performCapture shows the two flash-mode strings. These call sites switch to the new names with no behaviour change. The presenter's own variable names (hdr, beep, burst, guid) still don't match the settings they are stored under. I'll rename the local isFirstRun to multiShutterMode, but the rest deserves a separate look rather than being folded into this change. Any other implementers of these interfaces, such as test fakes or mocks, probably need the same renames, and I should search for them.

A test should pin down that each renamed setter and getter still use the same key. Writing through the setter and reading through its partner should return the written value. An untouched store should give false for location tag, guide lines and multi-shutter mode, true for shutter sound, and 0 for the volume trigger. It should also give "auto" and "off" for the two flash modes. A value already stored under one of the existing keys should read back unchanged after the rename.